Several small methods in the payment screen hold a value in a local variable only to return it on the next line, as in the background price lookup and the order-number getter. This adds noise. Tidy them so they read directly, with behaviour unchanged.

In PayHome, doInBackground calls PriceJson into a local PriceCode and then returns it, with the comment about running the HTTP request off the UI thread sitting between the two. get_order_id copies CommHelper.Get_OrderNo into order_id and returns it. Neither local is used again, so each one only spreads a single expression over extra lines. The same pattern shows up in CommHelper (stringToInt, Get_OrderNo) and in ThCardPay (the spinner position string, the payment text). I am inlining all of them together so the cleanup is consistent across the files.

Inlining keeps each call where it was. PriceJson still runs inside doInBackground, on the background thread, and the comment stays just above the call it describes. The order of evaluation and the return values do not change, and no exceptions are added or lost. No callers need updating because every signature stays the same. A test only needs to confirm that get_order_id still returns a 32-character hex string without dashes, and that the price array still reaches onPostExecute unchanged.